Several Robolectric test classes each repeat the same four-step walk into a screen under the My tab. The steps are: click the My radio button, follow to MyActivity, tap a row by its label, and follow to the target activity. Some classes wrap it in a private helper of their own, and others inline it. The duplication makes the tests noisy, and any change to how the My tab is reached would have to be edited in many places. I want this navigation defined once in the shared test harness, so each test states in a single line which row it opens and which screen it expects.

At the moment MyNotesListActivityTest has a private openMySessionNotes that clicks R.id.radioMy, follows to MyActivity with a 5000 ms wait, taps R.string.txt_MySessionNotes, and follows to MyNotesListActivity. Another test in the same class inlines the same steps for txt_MyPresentationNotes. PresentationListActivityTest has its own openMyTabRow doing the same thing for PresentationListActivity. MyScheduleActivityTest, MySessionActivityTest and ProgramDetailActivityTest inline the sequence and keep the activity returned by the final followTo. The only things that vary are the row's string resource and the destination class.

I'll put a generic helper on AppHarness that takes the row text resource and a Class<T extends Activity>, and returns the result of followTo(screen, 5000). Returning the typed activity matters, because callers like MyScheduleActivityTest and MySessionActivityTest use the activity directly, while the notes and presentation tests ignore it and read h.current(). I could generalise one of the existing private helpers instead, but those are scoped to a single test class and hard-code their destination. The harness already owns current(), followTo, tap and app(), so the helper belongs there. Inside the harness I'll refer to MyActivity by its fully qualified name, which probably sidesteps a missing import there. The helper assumes the caller is on Home, as every call site is after startAtHome (mostly followed by logIn), or after two back() calls. I'll say that in its doc comment.

Then I'll delete both private helpers and replace every inlined copy. Behaviour should stay identical: same view ID, same 5000 ms timeouts, same tap by string. There is nothing new to test. The existing assertions on visible texts, tips and intro dialogs must still pass unchanged, and that confirms the refactor lands on the same screens.